Several parameters in the OrgUserDmn interface have names that do not say what they take. upStationSort and downStationSort call their argument userGuid, and count, setManager, getOrgUsers and prepareStationUserMemberByPage name or order arguments confusingly. Callers can easily pass the wrong values. The signatures should name each argument for what it actually is, so readers and IDE hints are reliable.

The OrgUserDmn interface declares upStationSort(String userGuid) and downStationSort(String userGuid), yet these sort station entries, so the argument is probably a station GUID. setManager names its second argument orgUserGuid where an org GUID is likely meant. count(userGuid, orgGuid) and getOrgUsers(orgGuid, realmGuid) list names that probably do not match the implementations. prepareStationUserMemberByPage advertises orgGuid, userName and realmGuid where realmGuid, roleGuid and searchContent seem to be what it uses. Java ignores parameter names at call sites, so the wrong names mislead silently. A caller following the javadoc or IDE hints could pass arguments in the wrong slot, and with every argument a String the compiler would not catch it.

I am renaming the parameters rather than reordering or retyping them, so the types and arity stay identical and binary and source compatibility hold. Before committing, I still need to check that the implementing class uses the same names and order, and that callers already pass values in the order the new names describe. Otherwise this rename would hide a real argument swap. The same clean-up applies to sibling interfaces such as OrgRoleDmn, RealmManagerDmn, PwdHistoryDmn, StationDmn and RoleMemberDmn. No behaviour changes, so existing tests should simply keep passing.